The covid certificate screen's UI model uses vague field names: title, labelText, descriptionText, addByQrCode and addByFile. Other UI models across the app are being renamed to match their screen roles. This one should follow suit, so the header, add-certificate title and description, scan button and upload option are obvious at a glance.

CovidCertUiModelMapper.map builds a CovidCertUiModel from five localizable keys: cert_toolbar_title, cert_add_title, cert_add_description, cert_scan_code and cert_upload_doc. The keys are fine; only the model's parameter names are unclear. I'm renaming them to screenTitle, addCertTitle, addCertDescription, scanButtonTitle and uploadTitle. That matches the parallel renames in the snackbar, consent, certs-list and certificate mappers. I keep every key-to-field pairing exactly as it is, so the screen shows the same text.

I'm not adding a separate adapter or aliasing the old names. The data class itself changes, which makes every reader break at compile time, and that is the point. The CovidCertUiModel declaration and any fragment, view or test that reads title, labelText and the other old names need updating alongside this. A test should call map() with a stubbed GetLocalizablesInterface and check that each renamed field holds the string for its expected key.